Several helpers in SystemUtil misbehave. Looking up a start argument with key=value form also matches longer keys that merely start with the key, so asking for "log" can return the value of "logLevel=…". The byte-to-text address formatting never puts colons between bytes. In command-line option parsing, an empty argument matches options that declare no alias. Method-based options found by alias get the wrong argument as their value. After an intended early stop, mandatory options that were already seen are reported as missing. All of these should behave as documented.

Today getStartArgument accepts an argument when it contains "=" and starts with the key. That check is too loose: for key "log", an argument "logLevel=debug" passes and its right side is returned. I want the key followed directly by "=", so I test startsWith(key + "=") in both branches that do this lookup. That test also implies the "=" is present, so the separate contains check can go. The separate branch that takes the next argument as the value stays as it is.

The address formatter guards the separator with sb.length() < 0, which is never true, so bytes are simply run together. The intent is a colon before every byte except the first, so the guard has to be sb.length() > 0. A test should check a multi-byte address for colons between bytes and none at the start or end.

The option parser has three problems. The alias loops iterate co.aliases(), and an option that declares no alias probably yields a single "" there, since that appears to be the annotation default. An empty command-line argument then equals that alias and gets applied to whatever option comes first. I skip empty aliases in both the field loop and the method loop instead of special-casing empty arguments, because the empty alias is the thing that means "none". In the method loop, an alias match calls applyValue with index, the option's own position. I believe the method variant expects the position of the value, so it should get index + 1. I still need to check that against the method variant's signature and against the name-match path before relying on it. The field path keeps passing index, and I am not changing it.

The third problem is that the ControlFlowBreakException catch skips the removeAll of processedOptions from mandatoryOptions. An intended stop therefore reports every mandatory option as missing, even ones that were already processed. I declare processedOptions before the try and strike them off after the catch, so both normal and early ends agree. Tests should cover an empty argument next to alias-less options, a method option set via its alias, and a break raised after a mandatory option was seen.